The model classes read poorly because of meaningless local and parameter names. In GoodsItem the parsed kind object is called object2, and setSaleStatus takes a parameter named bool even though it is an int status. Rename these to say what they hold, and do the same for similar spots in the related classes. JSON parsing and behaviour must not change. The aim is easier reading and review.

GoodsItem parses "kind" in two places. Each time it rebuilds a JSONObject from object.getString("kind") into a local called object2, then reads "name" and "code" from it. setSaleStatus(int bool) assigns bool to saleStatus. The name bool suggests a boolean, but the field is an int fed from optInt("is_sale"), so the name is misleading. I'm renaming object2 to kindObject and the parameter to saleStatus, which means the assignment becomes this.saleStatus = saleStatus. Only names change. The getString calls, the re-parse of kind, and the existing comments stay as they are, including the notes that a missing name or code stops parsing and that a missing is_sale becomes 0.

The same pattern shows up elsewhere, and I'll fix it in the same pass. ProductItem has an identical setSaleStatus(int bool). Brand uses a local b for the brand object. ProductListCallback has a pointless index2 temporary that I can fold into total without changing the parse. DebounceThread takes view1, which becomes view with this.view. A later rename could accidentally shadow a field or drop a this qualifier, so the useful tests are existing parse cases: a GoodsItem with a kind object and is_sale set, and one without is_sale, checking that kind name, kind code and sale status come out as before.